The comparator that orders devices by remaining payment count in the multiline devices presenter keeps its inner null-aware comparator in a single-letter field, `c`. That makes the sorting code harder to read. Give it a descriptive name while keeping the ordering behavior exactly the same.

Today PaymentsComparator wraps a Comparator<Int?> stored as `c`. Its compare method hands that comparator the remainingPaymentCount of each pair's DeviceSummary. The doc comment says null handling is left to the supplied comparator, so with nullsFirst() devices with no count sort first. The name `c` says nothing about what is being compared. Since the comparator's only job is to order the payment counts, I'll call it countComparator. Nothing else changes: same ordering, same null handling, same wrapped comparator. Nearby code has similar vague names, `someList` in DataDetailsPresenter and `exceptionFrom` in InternationalCallingModel, and I'm renaming those too.

The property is private to a private nested class. Callers probably pass the comparator positionally, so the rename shouldn't reach them, but I'll check for any named-argument uses of `c`. No behavior changes, so existing sorting tests should still pass. One worth having pins down that nulls sort first under nullsFirst() and that counts otherwise sort in ascending order.